When an attachment's mime type gives no extension, the cached file's extension comes from the URL. If the last path segment has no dot but an earlier part of the URL does (such as a domain), the file ends up with a garbage extension containing slashes. Extensions should come only from the final path segment, falling back to "bin".

Both places that work out an extension from a URL call substringAfterLast('.') on the whole string. In the fallback branch of the mime-based lookup, and in the download path when fileExt is null, a URL whose last segment has no dot still has dots earlier, for example in the host. The result is everything after that dot, such as "com/files/abc", which is not blank, so it wins over "bin". It then lands in "${UUID.randomUUID()}.$ext", and the slashes in it point into directories under cacheDir that probably don't exist, so writeBytes likely fails.

The fix is to cut the URL down to its last path segment with substringAfterLast('/') before looking for the dot. Where no slash exists, that returns the whole string, which is fine. I keep each call site's existing fallback. The mime branch returns "" for a segment with no dot, and takeIf turns that into "bin". The download path passes "bin" as the missing-delimiter value. Query strings and fragments are still not stripped, so something like "x.png?v=1" still gives "png?v=1". That is outside this change. A test should check that a URL with a dotted host and an extensionless last segment gives "bin", and that a segment like "photo.jpg" still gives "jpg".